Two behaviours around connecting are wrong. With ads enabled, leaving the app while the VPN is already connected closes the app, when this should only happen during a connect that is still in progress. And when a connect asks for VPN permission that the app already holds, the connect should go ahead at once instead of stalling. Tests should pin both behaviours down.

Today the activity test leavingWhileConnectedWithAdsOnExitsTheApp sets show_ads, marks the connection Connected, pauses, and expects the exit_suppress_message toast and a finishing activity. That encodes the wrong rule. The suppression exists for a connect still underway, where leaving mid-flow would break it. Once the connection is up, backgrounding the app is ordinary and must not kill it. I'll rename the test to cover both states in order. First, pause while Connected and assert the activity is not finishing. Then resume, switch to Connecting, pause again, and expect the toast and finish. The pause handling also has to change so it checks for Connecting rather than Connected.

For permission, the test already drives a connect through to data.connection.isOn(). I'll add a second round: set data.pendingRequest to a ConnectRequest with ConnectMode.auto, call prepareVPNService on every active callback in BackPressRegistry.permissionRequests, and poll the main looper up to 1000 times with 10 ms sleeps until the connection is on. When VPN prepare reports nothing to ask for, the pending request should probably be consumed on the spot instead of waiting for an activity result that never arrives. Then I'll disconnect so later tests start clean.